When watching a world game, the player panels do not match the board. The top panel shows white's name and flag and the bottom panel shows black's, while the board itself appears to have white at the bottom. The win/lose badges follow the wrong side too, so after a "1-0" game the top player is marked as the winner. Black's name, flag and result should appear above the board and white's below it. Today viewers can misread who played which colour and who won.

In the loaded-game branch (case 6) of WorldWatchHandler, the handler puts tree.white into topNameView and tree.black into bottomNameView. It loads whiteFlagUrl into topFlag and blackFlagUrl into bottomFlag. When the result is "1-0" it gives topResultView the win text, and when it is "0-1" it gives topResultView the loss text. Everything treats the top row as white. The board most likely draws white at the bottom, so the panels read inverted. A neater comment cannot fix this. The bindings themselves are wrong.

I could flip the board to match the panels instead. That would change how every game is drawn, so I keep the board as it is and rebind the panels. Top gets black's name and flag, bottom gets white's. The badge logic becomes "0-1" for a top win and "1-0" for a top loss. The handler alone is not enough. WorldWatchActivity.swapPlayers repeats the same flag and result logic after swapping the view references, so it has to move the same way, or one flip would undo the fix. Its doc comment also needs to say what the top* fields name after the swap. The top_player and bottom_player click handlers choose between whitePlayerId and the other id using boardFlipped, so they need the matching inversion. The meaning of boardFlipped there still needs a careful look.

Edge cases: an empty flag URL should still leave that flag hidden. Any result other than "1-0" or "0-1" still falls outside both branches. A test should load a "1-0" game and check that the bottom panel has white's name, flag and the win text, and the top panel has black's name, flag and the loss text. It should then check that this still holds, mirrored, after swapPlayers.